The PGS bitmap subtitle parser builds each decoded on-screen item as a `Subtitle`. That name now belongs to the whole decoded-subtitle output the cue emitter reads, which has event times and cues. A single positioned bitmap cue should not share that name. The parser needs to produce a cue type again so it fits the new subtitle interface and the code compiles and reads clearly.

In the section loop, the parser reads a section type byte and a length. It declares a `Subtitle` local. When a bitmap is ready, it builds that value from the bitmap, the vertical and horizontal fractions of the plane, and the width and height fractions. It passes the same fixed markers as before, Integer.MIN_VALUE and -3.4028235E38F, a black -16777216 window colour and a zero shrink. Otherwise it sets the value to null. `Subtitle` is now an interface extending `DecodedOutput` with `getNextEventTimeIndex`. So the old concrete class with that long constructor needs its own name, and I'm using `SubtitleCue`.

The smallest correct fix is to rename only the type, at the declaration and at the constructor call. Every argument keeps its value and order, so the cue geometry does not change. I should check that `SubtitleCue` has exactly this constructor signature. I also need to update other places that build or consume these cues and probably still say `Subtitle`. A test should decode a PGS sample with a bitmap and check that the cue's position, size fractions and bitmap are unchanged. It should also check that a section with no bitmap still yields null.